The error dialog's title string is fetched through `a90.V`, which lives in an unrelated ads package and has an unclear name. Use the standard Compose string-resource lookup instead so the dialog code reads plainly and matches the other screens being cleaned up. The visible "Something went wrong" text must not change.

`ComposableSingletonsDialogsKt.errorTitle` is a composable lambda that hands `R.string.something_went_wrong` plus the composer to `a90.V`, then passes the result to `ErrorDialog.text(...).v0(composer, changed)`. The name `a90.V` says nothing and it sits in `com.google.android.gms.internal.ads`, so a reader can't tell it is a string lookup. Its arguments are a resource id and the composer, the same shape as Compose's `StringResources_androidKt.stringResource(int, Composer)`. I'll call `stringResource` directly and add its import. I'll leave the lambda key `-1404343618`, the `false` tracking flag and the `ErrorDialog.text` call alone, since changing them could disturb recomposition.

The `a90` import is probably still used elsewhere in the file, so I need to check before removing it. The same `a90.V` to `stringResource` swap applies in `ErrorDialogContent` and `MainScreenLayout`, for `got_it`, `something_went_wrong` and `try_again_later`. A test should confirm that the failure dialog still shows the same title and that a null message still falls back to the try_again_later text.